The "detail" parser still implements the unclearly named provider interface and returns the unclear `h` type, so it cannot be registered with the standard Smack ProviderManager. It should work as a normal Smack extension provider, like the event parser and the new IM service, so incoming "detail" elements are parsed.

Right now DetailParser implements `org.a.a.d.b`, and its parsing method is `a`, which returns `h`. Its sibling classes are moving to Smack's real API. DetailElement now implements PacketExtension, EventParser becomes a PacketExtensionProvider, and PushMessageHelper registers its parsers through ProviderManager.getInstance().addExtensionProvider. That leaves DetailParser as the one piece still tied to the old interface. I'll make it implement PacketExtensionProvider and rename the method to parseExtension, returning PacketExtension. The parsing body stays as it is, including reading the size attribute before readText and letting parseLong throw NumberFormatException.

Other places that call `a(...)` on this parser, or register it through the old manager, probably need updating too, and I still need to look for them. A test should register DetailParser for "detail", parse a message that carries the element, and check that the size and text come back as a DetailElement whose toXML matches. It should also cover a missing or non-numeric size.